The login request code 1000 is written as a bare literal in several places: the H5 login launch in KwaiLoginRequest, and the SMS and quick-login flows and their result handling in the login and live views. It should have one shared named definition, so the launch sites and the result checks cannot drift apart.

In KwaiLoginRequest, the H5 login path builds an H5ActivityView and calls setRequest(1000) before pushing it onto the ViewStackContainer. Elsewhere, LoginView and KwaiLiveView pass 1000 to showSmsCodeInput and bindListener. Their onActivityResult handlers then match on requestCode == 1000, or on case 1000, to exchange the auth code, or to finish on RESULT_CANCELED when loginType is H5. Nothing ties these literals together except comments saying "the same request code 1000". If someone edits one of them, results silently stop reaching the handler.

I'll point every site at one constant, KwaiWebViewActivity.REQUEST_CODE_LOGIN, which presumably equals 1000. I need to confirm that value in KwaiWebViewActivity, because a different value would change which results match. Putting it on the web-view activity fits, since H5 login launches through it. The switch in KwaiLiveView needs a compile-time constant, so the field must be static final. No behaviour should change. A test should check that an H5 login cancel still finishes with RESULT_CANCELED, and that an SMS result still triggers the token exchange.